Several shared helpers that the voyage sync code depends on are being consolidated under clearer names: saving an imported voyage, kicking off the world-aware background work, and clearing a voyage's destination bounding boxes. The sync class still calls the old names, so it falls out of step with those helpers and with the other callers being moved over. It should use the new names while keeping its sync behaviour unchanged.

Today VoyageSync does three things through helpers whose names are going away. When it parses the start and end dates for a voyage, it hands the voyage to importer.saveVoyage(voyage, false). When the sync result is -10, it calls WorldAwareWorker.prepare() before the main-trip check. When it rebuilds a voyage's destinations inside the transaction, it calls BoundingBox.deleteForVoyage(voyageId, db) right after deleting the airline links. Across the project the matching helpers are probably being renamed or merged. The importer seems to get one saveOptionally entry point, since notifications also go through it now. BoundingBox appears to gain names such as findSelectedBox and getSelectedCenter. So this class has to switch to saveOptionally, WorldAwareWorker.schedule and BoundingBox.deleteDestinationBoxes.

I am keeping each call in place with the same arguments and the same position. The importer still gets the false flag, the worker is still only triggered on -10, and the box deletion still runs inside the same transaction before the zdestinations cleanup. I am not inlining or reordering anything. I still need to check that saveOptionally handles a voyage the way saveVoyage did, and that deleteDestinationBoxes removes the same rows as deleteForVoyage. A sync test should confirm that a voyage with dates is saved once, that the worker is scheduled only when the result is -10, and that a voyage's bounding boxes are gone after a destination refresh.